The Alipay payment wrapper passes bare numbers to the callback as result codes: 10 for success, 33 for cancel and 11 for failure. Anyone reading or changing this code has to guess what each number means, and the codes can drift from the values the rest of the SDK uses for the same outcomes. The payment results should use the SDK's shared, named result codes so their meaning is clear and consistent everywhere.

Right now MobileSecurePayer reads resultStatus from the PayTask result. On "9000" it calls paySuccess with 10, on "6001" it calls payCancel with 33, and for anything else it calls payFail with 11. When an exception is thrown it also calls payFail with 11, passing the resultInfo field, which may hold a summary from an earlier payment or null. The numbers are magic values. I want them to come from SDKCallBack, which is the callback contract the SDK consumer implements, so I'll import com.obmenia.SDKCallBack and refer to its PAY_SUCCESS, PAY_CANCEL and PAY_FAIL. I'm not defining local constants in this class, because that would just move the duplication around. The same cleanup style applies elsewhere; for example, BeApi swaps a literal 23 for Build.VERSION_CODES.M.

The constants must keep the numeric values 10, 33 and 11. Callers that compare against the raw numbers would silently break otherwise, so I need to check that SDKCallBack declares exactly those values, and add them there if they are missing. The status-string checks and the message texts stay as they are. A test should feed "9000", "6001", another status and a thrown exception, then assert the callback receives 10, 33, 11 and 11 respectively.